The auto-hiding shape strip over the map canvas cannot be used. Its border colour and its table of text entries are blank, so the panel probably fails as soon as its class loads, and the strip never appears.

The strip should show over the canvas, with a proper border colour and working names and labels. It should page through the flow shapes with back and forward. Clicking a shape should insert a copy into the middle of the visible map and select it. A "more" button should list the current items in a menu, and picking one inserts it the same way.

Right now the static `borderColor` field in `AbstractAutoHideDNDPanel` is built with `Color.decode(decode(toChars("")))`. The `STRINGS` table has twenty-seven entries, and each is `decode(toChars(""))`. Decoding an empty input most likely gives an empty string. `Color.decode` cannot parse an empty string and probably throws while the class initialises. That would take down every panel built on this base class, which fits the strip never showing. Even if it got past that, every lookup in `STRINGS` would come back empty, so names, keys and labels the panel depends on would be blank.

The core fix is to put the real encoded values back for the border colour and for all twenty-seven table entries. I keep the table the same length and in the same order, because code elsewhere in the class probably reads it by position. A shuffled or shortened table would fail quietly instead of loudly. I leave the `decode`/`toChars` machinery alone and only supply the inputs.

The strip also needs to do something when clicked. A mouse listener on the list should insert the clicked item, and a "more" button should list the current items in a menu. Both live in the same package but not in this class, and both need the panel's private `list`. The class already has a package-level static helper, `navigatePalletOf`, that reaches into a panel from outside. I'll add a matching static `listOf(panel)` that returns the `JList`. The alternatives are a public getter or a wider field, but either would expose the list beyond the package. The static helper keeps access package-private and matches the existing style, and the tests in the same package can use it too.

There are edge cases around the click. `locationToIndex` returns the nearest index even when the click lands past the last cell, so the listener must check the cell bounds before inserting. Insertion should clone the item's cell rather than reuse it. It should place the clone at the centre of the visible viewport, allowing for the view's scale and translation, and then select it. While the "more" menu is open, the renderer's mouse listeners should be turned off and turned back on when the menu closes. Releasing a panel should take the list's mouse listeners and transfer handler off again. That release logic still needs a look in the subclass.

A test should pin down several things. The strip is visible at startup and starts with four items. Forward and back paging change the first item and then restore it, and paging stops at the first and last pages. Clicking the centre of the first cell adds exactly one child cell to the default parent, and the selected cell is a flow cell. Switching to sketch mode hides the strip. A released panel has no list mouse listeners and no transfer handler.